The UI tests still cast the result of every findViewById call, as in (TextView) detail.findViewById(...). With the generic findViewById signature the casts do nothing, and the IDE and lint flag each one as a redundant cast. Remove that noise so the tests read cleanly.

In ExerciseTest, both detailShowsTheExerciseAndOpensItsVideo and timerCountsDownAndANewPickReplacesIt assign a findViewById result to a TextView through an explicit cast. The compile SDK's findViewById is probably the generic <T extends View> T form, so the target type is inferred from the assignment. That makes the casts redundant, and the tooling warns about them.

The fix is to drop the cast wherever the result goes straight into a typed local or return value. That covers content and timer here, plus the matching ListView and GridView spots in ReminderTest, AdsTest, CustomWorkoutTest and PlanTest. I am keeping casts wherever there is no target type to infer from. One case is PlanTest's (ListView) ((ViewGroup) main.findViewById(...)).getChildAt(0), where the (ViewGroup) cast on findViewById feeds a getChildAt call rather than an assignment. Another is casts on start(...), such as (AppCompatActivity) and (PlayVideoActivity). Behaviour does not change. The existing assertions on content.getText() and the timer ticks keep pinning it down, so no new test is needed. The only real check is that everything still compiles.